Asking the launcher to open an app that is installed but has no launcher activity, such as a service-only package, should report failure and start nothing. Callers need a false result there, exactly as for an uninstalled package, so they can fall back.

The existing test checks two cases. A package with a launcher activity makes AppLauncher.launchApp return true and start its main component. A package that is not installed makes it return false. Nothing pins the third case: a package the package manager knows about but that exposes no activity to launch. If launchApp decides on package presence rather than on whether a launch intent actually resolves, it can probably report success, or try to start something, for such a package. I still need to look at how launchApp decides before settling the fix. The sound rule is to treat "no launchable activity" the same as "not installed".

The test installs a bare PackageInfo for com.example.service through the shadow package manager, with no activities or intent filters. It then asserts that launchApp returns false. The existing final check that getNextStartedActivity is null comes after this new case, so it also confirms that no activity was started for it.